The reader WebView client writes its HTTP status codes as bare numbers — 404 for missing assets and resources, 206 for byte-range replies, 500 for unexpected failures. Someone reading or reviewing this code has to know what each number means, and a typo in one would go unnoticed. Each status should be referred to by a self-describing name from the platform's standard definitions. Every response — status, reason phrase, headers and body — should stay exactly as it is today, so the WebView sees no difference.

Right now `asset` returns `error(404, "Not Found")` when `context.assets.open(path)` throws an `IOException`. `resource` returns the same 404 when there is no publication id or no resource provider is found for it, and again when an `ArchiveErrors.ResourceError` is thrown. It returns `error(500, "Internal Server Error")` for any other exception. For a range request it builds a `WebResourceResponse` with a literal 206 and "Partial Content", plus a Content-Range header. The literals are correct but carry no meaning on their own.

I want named constants, and `java.net.HttpURLConnection` already has them: `HTTP_NOT_FOUND`, `HTTP_PARTIAL` and `HTTP_INTERNAL_ERROR`. The class ships with the platform, so there is nothing new to add. I could define private constants in this class, but they would only copy what the JDK already provides and could drift from it. So the change is one import and the replacement of five literals. The reason phrases stay as written, because `WebResourceResponse` takes the phrase separately from the code. The range parsing, the Content-Range format and the non-range branch stay untouched.

The values are the same (404, 206, 500), so behaviour does not change and no other code should need updating. Still, the other callers of `error` probably deserve a quick look, in case they pass literals too. A test should check that a missing asset and an unknown publication return 404, that a range request returns 206 with the expected Content-Range header, and that a generic exception returns 500.